In the final class Phone, the helpers that boot a MIDlet on a host thread and that wait for it to reach its main menu are package-visible. Other classes in the package could call them. These thread-and-polling helpers should be reachable only from inside Phone.

Phone has two static helpers. boot runs a Runnable on a daemon thread and waits until MIDletBridge reports a new current MIDlet. mainMenu sleeps in 25 ms steps, up to 400 times, until the MIDlet's menu field equals 3. Both are package-private right now, so any class in the package can call them. They depend on timing and on global MIDletBridge state, and they are internal steps of whatever Phone's own entry points do. Anything outside that calls them directly bypasses that sequencing.

Making both private is the smallest fix. Phone is final, so protected would add nothing and only private actually narrows access. Before this compiles cleanly I still need to check that nothing else in the package, tests included, calls boot or mainMenu directly. If something does, it should go through Phone's other methods instead. Behaviour stays the same, so existing tests should pass unchanged.